The leaf screen's paging effect declares its callbacks and loading flag with types that don't match what callers and the paging collector use. It also hands the collector to the snapshot flow through an unclear method name. Align the signature with the collector's expected types, and have the effect clearly collect snapshot changes, so it compiles consistently with its sibling screen effects.

Right now leafScreenEffect takes onRefresh as () -> Unit, onLoadContent as (Any?, Any?) -> Unit, and isLoadingMore as snapshot.MutableValue. It forwards all three into PagingCollector, which it attaches to the flow from e_2.m(StateFieldSupplier(gridState, 2)) through a method named `a`. The parameter types probably don't match what PagingCollector's constructor accepts. I'm also not sure `a` is really the collect operation. The sibling leafNewScreenEffect has the same shape with list state and mode 0, so it needs the same treatment.

I'll type the parameters as b8.a_2, b8.e_2 and T.F_2<*>, the types the collector and its callers probably use. That means the MutableValue import goes away. Then I'll call collect explicitly, since that states the intent: suspend and feed every snapshot emission to the collector until cancellation. The grid mode argument 1 stays as is. Call sites of leafScreenEffect still need a look to confirm they pass matching types. A test should check that a grid scroll emission reaches PagingCollector with mode 1.